The delivery and order screens build their price text and decide whether to show a delivery note through helper calls whose names are unclear (f53.U and f53.P). Anyone reading these call sites has to look elsewhere to learn that one pads the cents and the other checks for blank text. I want these screens to read plainly while behaving exactly as they do now: totals like "KES 123.05", and blank instructions still hiding the note. The same cleanup is under way on other screens.

Today the delivery card and the order card split totalMinor into whole shillings (price / 100) and a remainder (price % 100). They turn the remainder into a string and pass it through f53.U(2, …) so that 5 prints as "05". The note branch calls f53.P(note) to choose the b0 group that skips the note. The logic is fine, but the helper names say nothing. The comments even have to explain the cents split because the call site doesn't.

I'll use the Kotlin standard library calls directly. For the cents I'll call StringsKt.padStart(String.valueOf(…), 2, '0'), and for the note I'll call StringsKt.isBlank(note). The other screens are getting the same swap: f53.P becomes isBlank and f53.d0 becomes trim. This screen should match them. I'm not adding a local formatting helper. The two price sites stay inline like the rest of the file, and the standard call already says what it does. The file needs an import of kotlin.text.StringsKt. All the composer group calls (b0 and p(false)) stay untouched, so group balance doesn't move.

Some edge cases need checking. A remainder of 0 must become "00", and a two-digit remainder must stay as it is. isBlank has to treat whitespace-only text as blank, as the old check presumably did. Whether instructions can ever be null still needs a look, because a Kotlin extension called from Java will reject null.

Tests should pin these strings:
- 12345 renders as "KES 123.45", 12305 as "KES 123.05", and 12300 as "KES 123.00", on both the delivery card and the order card.
- A note of only spaces takes the hidden branch, and a real note shows.